When the caller's coroutine is cancelled partway through a feedback submission, the failure is treated like a real Firebase error: it is logged as a failure and the email fallback runs. Cancellation should stop the submission cleanly, with no error log and no fallback.

The submission path in FeedbackRepository wraps the Firebase upload in a try with a catch for Exception. If Firebase is not configured, it falls back to submitViaEmail. Any exception logs "Firebase submission failed, falling back to email" and then tries email. The Firebase calls are suspending awaits, so when the scope is cancelled they throw CancellationException. That is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then goes on to log an error and attempt the email path. This breaks structured concurrency and can send feedback the user already abandoned.

The narrowest fix is a catch for CancellationException placed ahead of the general catch that simply rethrows it. Real errors keep their fallback, and cancellation propagates. The alternative of checking isActive or ensureActive inside the catch would still log the error first. I am applying the same guard to the enhanceImageCoroutine catch elsewhere, so a cancelled enhancement does not show a failure message.

A test should cancel the job during the upload and assert three things. The CancellationException propagates, submitViaEmail is not called, and onProgress does not report a fallback. A second test should check that an ordinary exception still triggers the email fallback.